The splash-screen test grants the phone-state permission itself by calling the Robolectric shadow with a specific manifest permission. That knowledge belongs in the shared test host. Tests should request the needed permissions through one place, so the permission list does not repeat or drift across tests.

Right now splashOpensLoginWhenSignedOut calls shadowOf(AppHost.app()).grantPermissions(Manifest.permission.READ_PHONE_STATE) before opening SplashActivity. The test therefore names the exact permission the splash needs, and it is the only reason this file imports android.Manifest. If the splash starts asking for more permissions, or other tests need the same grant, each test would have to keep its own copy of the list. AppHost already does the opening, following and text reading for the other test classes. So the cleaner move is to give it a grantPermissions() with no arguments and call that here.

With that in place, the Manifest import goes away and the test reads as plain "grant, open, expect LoginActivity". The helper probably grants READ_PHONE_STATE plus whatever else the app needs, but I still need to look at AppHost to confirm or add it. Other tests that grant permissions by hand should probably move to the helper too. The assertion stays the same: the next started activity is LoginActivity.